Scanning yields one document only, and there is no way to split pages into separate scans. The preview button should open a quick check of the current round, whose "done" closes that round. A separate done button should then review one scan per round. Tests that open the preview have to follow this new flow.

Today the preview button calls openPreview directly. This study-mode test relies on that: it calls openPreview on the ScanActivity and takes nextStartedActivity right away, which works because the intent is started synchronously. Once the preview button goes through ScanClickListener and the quick check is launched for a result, probably after a background task, openPreview is no longer the entry point. The started intent may also not exist until the looper has run, so reading it immediately would give null.

In this test I'll click binding.previewButton the way a user would, with the binding cast to ScanActivityBinding. Then I'll idle until shadowOf(scan).nextStartedActivity is non-null and build the PreviewActivity from that intent. ScanActivityTest and PreviewActivityTest need the same polling. The test should still confirm that the preview reaches four pages, so the pairing into cards is checked as before.